The calendar's week and day layouts always start the week on the locale's first day, even when the user has picked a different week start in the display settings. The chosen week start should take effect on the calendar screens. The locale's first day should apply only when no week start has been set, so that weeks line up the way the user asked.

Right now `uq.c` reads the locale from the composition's context and remembers `WeekFields.of(locale).getFirstDayOfWeek()`. It keys that remembered value only on the locale, so any week-start preference the user has set never reaches the screens. I want the user's choice to win. I can read it from the application's settings: I cast `context.getApplicationContext()` to `CalendarApplication` and take `getSettings().snapshot`, the same display settings the screen shows. The `firstDayOfWeek` on that snapshot is my source. The snapshot itself can be null, probably before settings have loaded, and the field can be unset. In either case I fall back to the locale's first day.

The remembered value also has to be recomputed when the setting changes, not only when the locale does. So the `changed` check takes both `c.changed(locale)` and `c.changed(chosen)`. I combine them with a non-short-circuiting `|` so both `changed` calls always run and the composer's slot bookkeeping stays consistent. I also update the class comment to say the setting comes before the locale.

A test should pin three things: the screens follow a set week start that differs from the locale's, they fall back to the locale when nothing is set, and they pick up a new value when the setting changes. The new Robolectric views test, which works from Sunday-based weeks, is a likely place to check this.